The HTTP push publisher misbehaves. A stop requested before the worker thread starts running can be ignored, because the thread resets its running flag. When output fails, the output is left open instead of being shut down. The send timeout also moves opposite to the computed timeout, so longer chunk durations give shorter waits. All three need fixing for reliable publishing.

Today `running` is a plain boolean that starts false, and the worker's `run()` sets it to true on entry. If another thread clears it (to stop the pusher) between construction and the start of `run()`, that stop is overwritten, and without `volatile` the worker may not see a later write at all. I'll make the field `volatile` and start it at true in its declaration, so `run()` no longer touches it and a stop request is never lost. In the output thread's catch block, I'll call `outputBuilder.outputClose()` before setting `outputRunning` to false. Right now an exception only logs and flips the flag, which probably leaves connections or buffers open. Whether `outputClose()` tolerates being called on a half-open or already-closed builder still needs a look.

In the chunk-duration adjustment, `timeout` is capped at 60000 and floored to 500 in some case, but `sendTimeout` is then set to 18000000 divided by `timeout`. That inverts the relation: 60000 yields 300 and 500 yields 36000. Using `timeout` directly keeps `sendTimeout` inside that clamped range and in line with the debug log that prints both values. Tests should check that a stop before the thread starts still stops it, that an output exception closes the builder, and that `sendTimeout` equals the clamped timeout.